Several methods in AppState use local and parameter names that mislead the reader. Names like "iNibble", "numberOfArguments", "typeId" and "firstChar" in the row reader, "ch" in the pair splitter, and "current"/"top" in popScreen (where "top" actually holds the widget below the top) say something other than what the values are. The matching row writer and screen-push helpers already use, or are getting, names like valueSize, dataBase, pos, session and param. The wanted result is that AppState reads consistently with them and says what each value is. Behavior must stay exactly as it is.

This is a rename-only cleanup. I want the names to say what the values are without changing any arithmetic or control flow. In readRow, lut[0] is the entry count, lut[1] is how many values a row holds, and lut[2] is the byte width of each value. The expression 7 + entryCount is where the packed data starts. The current names numberOfArguments, typeId and firstChar hide all of that. iNibble is also wrong, because the index counts bytes and is then halved to a short position when the width is above one. Helpers.packRow writes the same layout and calls these valueSize, dataBase and pos. Reusing those names in readRow lets a reader put the two side by side and see that they mirror each other. I also rename rawCoord to row, because clampIndex turns it into a row index.

popScreen is the one where the current names actively mislead. It reads session.links[5], which pushScreen's comment calls the head of the session chain. Then it reads that widget's links[4], which pushScreen sets to the previous head. The code currently names these current and top, but the second one is really the widget below the top. I rename them top and below, rename node to session, and reword the comment to match. The parameter id becomes param. That matches Helpers.pushScreen, which it forwards to, and Shared.pushScreen, whose parameter is also being renamed to param. pushScreen treats -2 specially, so the value is probably a mode or position code and not an identifier.

The smaller renames follow the same idea. In writeBytes, bytes becomes length, because it is a count passed as the length to write and added to offset. In markRedrawn, w becomes session and tempCurrent becomes top, matching popScreen. In toPair, ch becomes remainder, since it is v % 8 and the doc comment already describes a quotient and a remainder.

The risks are purely mechanical. Every use of a renamed variable has to change together. In readRow that includes the post-increment inside the four-byte branch and the (~pos & 1) shift in the single-byte branch. A missed occurrence would either fail to compile or, worse, pick up a different variable. In popScreen I have to keep Engine.session().update(session) and top.setTarget(null) pointing at the same objects node and current pointed to before. Parameter names are not part of Java call sites, so no callers need to change. Nothing outside AppState's method bodies refers to these locals.

I don't want to fix anything while I'm in here. popScreen still dereferences top, reading top.links[4], without first checking whether top is null. That is existing behavior and out of scope for a rename.

A test should check that behavior is unchanged. For readRow, it should build LUTs with value sizes of 1, 2 and 4, round-trip rows through Helpers.packRow, and check that sign extension works for single-byte values with the even index in the high byte. For toPair, an input of 19 should give {2, 3}. For popScreen, one case should have a widget below the top, so the call forwards with the param. Another should have no widget below, so the chain is cleared and the target is set to null. For writeBytes, the return value should be offset plus length.